The method that collects guidelines, helpers and unattached widgets before seeding the dependency graph uses local names that say something different from what the lists hold. The list called "horizontal helper groups" is only ever seeded on the vertical axis, and the "chain anchor" lists hold widgets with no constraints on an axis, not chain heads. This misleads anyone reading or changing the seeding order. The names should match each list's axis and contents, with layout results unchanged. The dimension check's leftover flag variable should also go.

Right now, while walking the children, the solver sorts helpers into two lists. A Barrier whose getBarrierType() is 0 goes into helperGroups, one whose type is 1 goes into horizontalHelperGroups, and any other HelperWidget goes into both. Later helperGroups is seeded with createOrLinkGroup(helper, 0, ...) and horizontalHelperGroups with orientation 1. So the list named "horizontal" feeds the vertical pass, and the unprefixed one feeds the horizontal pass. The two lists of widgets that have no left/right target, or no top/bottom/baseline target, are called horizontalChainAnchors and verticalChainAnchors. Nothing about them is chain-related. They are widgets that no container anchor reaches on that axis, and the nearby comment already says so.

The cause is just naming that no longer matches the data flow. Reading the seeding order (guidelines, helpers, container anchor dependents, then these leftovers) means keeping a mental swap table. That is exactly how an orientation mix-up gets in. I'll rename the helper lists after the axis pass that consumes them and the leftover lists after what they hold: widgets that are isolated on that axis. The horizontal pair and the vertical pair will then read symmetrically, like the existing horizontalGuidelines and verticalGuidelines.

I could go further and fold each horizontal/vertical pair into an array indexed by orientation, or pull the per-axis seeding into a helper method called once per axis. The two seeding blocks are nearly mirror images, so the code does invite that. But it would change the control flow of the graph setup, and the horizontal block has extra commentary about the helper run existing before updateRuns and addDependencies. I'd rather not restructure that in a change meant only to clarify. A pure rename keeps every branch, condition and order exactly as it is, so the risk is close to zero.

In isDimensionDetermined, a local determined starts false and becomes true if either axis is defined, and then it is returned. That is simply the OR of horizontalDimensionDefined and verticalDimensionDefined, so I'll return that expression directly. The MATCH_PARENT rule stays untouched: it counts only when the parent is not WRAP_CONTENT on that axis. The method is public static, so its signature must not change.

A few edge cases need to keep their current behavior. A Barrier with a type other than 0 or 1 still lands in neither helper list. Guidelines and Barriers are still kept out of the isolated lists, because they are collected earlier. A widget with only a baseline target still counts as vertically connected. The lists stay lazily created and null-checked. Every use of each local has to be renamed consistently within the method. These are locals, so nothing outside the method should be affected, though I'll still build the whole project to confirm.

Since no behavior should change, the existing solver tests should pass without edits. If a test is missing, one worth pinning down is a layout with a type-1 barrier and a widget that has no vertical constraints. It should confirm the barrier is linked during the vertical pass and the isolated widget still gets a run. For isDimensionDetermined, a test should cover the case the comment describes: FIXED width with MATCH_PARENT height under a WRAP_CONTENT parent returns true. It should also check that both axes undefined returns false.